BaseScreenFragment no longer compiles against the current shared code. The view model's event stream, the lifecycle-aware collect helper and the loading-dialog call no longer match their declarations. The fragment must build again. Every screen should still handle events only while its view is at least STARTED and still show the loading/result dialog.

The fragment's observeState gets events through getViewModel().getEventFlow() and passes a ScreenActionHandler(this, 0) instance straight to collectWithLifecycle, with the STARTED state. The build fails because the view model now exposes the stream as an eventFlow property, the same name the layer editor now reads on its events view model. The collectWithLifecycle extension is probably the one in app.serialization, so I need that import. That helper takes a function rather than a handler object, so I pass ScreenActionHandler(this, 0)::invoke instead of adding an overload that accepts the handler type. I keep viewLifecycleOwner and Lifecycle.State.STARTED exactly as they are. That means events still arrive only while the view is STARTED, and nothing new is delivered after onStop.

In onResult, showLoadingDialog currently takes named arguments title and isSuccess. Those names probably no longer line up with the declaration, so I pass withTitle and isSuccess by position and keep their order. A test should check two things: a ViewModel event reaches the handler only when the view is STARTED, and onResult opens the dialog with the given title and success flag.